Login events built by LoginEventLoggerService go straight to the event sending service and never pass through the log filtering layer. The account services are moving to that layer too. Login logging should go through the same filtering so all services handle events the same way.

Today the listener turns each incoming event into a logstash event on a GlobalScope coroutine. If the `more` field is a HashMap, it writes "Bearer " plus the refresh token from `userAccountService` under `tag`. It then hands the result to `EventSendingService.sendSingleEvent`. The plan is to inject the filter type in place of the sending service and pass the event to its `shouldLog` method instead. I am not wrapping the old sender, because UserAccountService is changing at the same time: it swaps `EventStorageService` for the filter marker type in both of its constructor signatures. Using an abstraction from the same logfilter package keeps the two services consistent, though the listener takes `LogFilter` rather than `LogFilterMarker`.

`shouldLog` returns a result, and this call throws it away. I still need to check whether the filter forwards the event onward or only decides. If it only decides, login events would silently stop being sent. The wiring that builds both services also has to be updated for the new parameter types.

A test should confirm the filter receives the event with the tag entry set. It should also cover a `more` value that is not a HashMap, where the safe cast means no token is added.